The sign-in calendar's gift bubble still relies on an in-tree copy of the bubble dialog, whose builder methods have short, unclear names, and on an older way of reading the app language. We want it to use the HappyBubble library directly and the same locale-language lookup the other adapters use. The bubble must still appear below the tapped gift icon, with Chinese and non-Chinese text formatting unchanged.

When a calendar cell is tapped, SignCalendarAdapter inflates a bubble view and fills its text from calendars.get(position - 7).getGift() and several string resources. If the language code contains "zh", the parts are joined without spaces and the unit comes before the suffix. Otherwise it uses spaces and puts the suffix first. The language comes from LanguageUtil.getLanguageCode(). The dialog is built through a local cn.com.brirovan.customview.happybubble.BubbleDialog with the single-letter methods f, u, p and h. Other adapters are moving to com.xujiaji.happybubble.BubbleDialog and LanguageUtil.getLocaleLanguage(), so this class should follow.

I'll change the import to the library class and map the builder calls to their named versions. f becomes addContentView(view1), u becomes setPosition(BubbleDialog.Position.BOTTOM), p becomes setClickedView(holder.giftIcon), and h becomes calBar(true). That mapping follows the order and arguments of the calls and matches how MyCenterFicAdapter builds the same bubble. The zh check stays as it is and only switches to getLocaleLanguage(). I still need to check that this never returns null here: WalletCheckUtil guards against null, but this call site does not. A test should pin that a zh locale gives the unspaced form, that other locales give the spaced form, and that the bubble anchors under giftIcon at the bottom position.